Dialogs do not put focus on their initial field when opened: for modal dialogs focus seems to arrive only after the dialog closes. Also, a button whose own listener already ends the dialog can still fire an edit. Focus should land on open, and ended dialogs should take no further edits.

In setVisible the adapter calls dialog.setVisible(visible) and only afterwards asks getInitialFocusComponent() for focus. For a modal dialog that call blocks until the dialog closes, so requestFocus runs too late. Moving the request before the call would not help either, because the window is not showing yet. So I fetch the component first and queue its requestFocus with SwingUtilities.invokeLater. The modal loop keeps pumping events, so the request should run once the dialog is up. Non-modal dialogs are handled the same way. Nothing is queued when hiding, or when there is no focus component.

The button listener made for each OK-style key always builds an EditEvent and dispatches editOK and the rest. If another listener on the same button has already ended the dialog, the ended latch is at zero, so I return early there. A test should open a dialog, check which component has focus, and click a self-ending button.